The Creation cashback figures on the dashboard header sometimes show one penny less than they should. A monthly balance of 0.29 pounds can appear as £0.28, because floating-point values like 28.999… are cut down instead of rounded. Users should see the balance and monthly cashback to the nearest penny, matching what the account actually holds, so the dashboard does not look wrong.

In DashboardHeaderViewHolder, the "CREATION" branch turns loyalty.balanceMonth and loyalty.balance (Doubles, defaulting to 0.0 when null) into amountInCents by multiplying by 100 and calling toInt(). toInt() truncates toward zero. Many decimal pound values have no exact binary form, so 0.29 * 100 can come out just under 29, and truncation turns it into 28. The comment above the code even describes truncation as the intended behaviour, with 12.345 becoming 1234. I want rounding to the nearest whole penny. Kotlin's roundToInt() from kotlin.math does exactly that, and it still returns the Int that amountInCents takes, so nothing else in the assignment changes. I also update the comment to say the value is rounded and give 0.29 → 29 as the example.

The spend-alerts input check has the same truncation problem, and I'm switching it to Math.round. The comment there says Money rounds, so both places should agree on how cents are derived. Edge cases: roundToInt throws on NaN, which is unlikely for a balance but worth keeping in mind. Exact halves such as x.5 round up. A test should check that 0.29 shows as 29 cents, that a value like 12.349 rounds up rather than down, and that a null balance still gives 0.